In the publish table case editor, inserting a route source node in the middle of a case puts its route at the end of the case XML, so the saved order no longer matches the tree. After copying a case, editing its routes can also change the source case. Both should stay in step.

When a source node is inserted, the code calls element.addNewRoute(), which always appends. The tree child goes at a chosen position, but its route goes last in the case XML. After that, the child order and the route order differ, and saving or reloading gives a different order than the user sees. The fix is to insert the route at the matching position with insertNewRoute. I use index + 1 because the new node is probably placed after the node at index. I still need to confirm that against how the tree child is inserted. Appending and then reordering would also work, but it is more fragile than inserting in place.

In the copy path, element.setRouteArray(copyCase.getRouteArray()) probably stores copies. The loop that follows still walks copyCase's routes and binds each child PublishSourceNode to them, so the children end up editing the other case's XML. Walking element.getRouteArray() instead binds each child to its own case's routes. Tests should pin down two things. First, inserting between two routes keeps the XML route order the same as the child order. Second, editing a child after a copy changes only the copied case.